The product-card and insurance-type text hooks only accept `SpannableString`, but the styled price and score text we build is a `SpannableStringBuilder`. These hooks should hand back that builder directly, so implementers can keep building and styling it without first converting it to a fixed, immutable string.

In `TypeProductAdapter`, `getPrice`, `getZHScore` and `getXZScore` each build text from `bean` fields and string resources, run it through the `TextExt` chain and return whatever `toText()` gives. Their declared type is `SpannableString`, set by `OnItemSearchBox1Listener`. `ItemBox1Helper` implements the same interface. The insurance side has the same pattern: `OnCompanyGroupItemListener.type` feeds `InsureTypeTextHolder.setText`. Wrapping each result in a new `SpannableString` would copy it and freeze it. Changing every signature to `SpannableStringBuilder` keeps the mutable builder that the interface comment says implementers style.

The interface, every implementer and every consumer must change together, or the code won't compile. So `ItemBox1Helper`, `InsureCompanyHomeAdapter`, the holder's `setText`, and probably `InsureDataHelper.getTypeText`'s return type all move with this file. I still need to check what `toText()` returns. Any other implementers or callers of these listeners need a search too. A test should confirm that the price and score text keeps its font-size and color spans over the same character ranges once set on the TextView.